The home screen's bottom navigation bar is hard to read and maintain. It reaches the dp-to-pixel helper and the Material shape drawable through single-letter names that say nothing. Its view-binding fields also don't match the names the rest of the home code now uses for the navigation view, the bottom app bar and the indicator button. I want the bar written against the public Material shape API with readable names, and its binding references brought in line with the rest of the code. Behaviour must stay the same: 20 dp rounded top corners on both the navigation view and the app bar.

Right now the init block takes the background of the bottom navigation view and of the bottom app bar and casts each to a type imported as `u3.j_2` and aliased to `MaterialShapeDrawable`. It then walks `.l.a.g()` to get some builder-like object, calls `e(...)` and `d(...)` on it with `e.b(context, 20)`, and finishes with `a()` passed to `setShapeAppearanceModel`. The comments say the point is rounded corners on each bar. From the code alone I can't tell which corners `e` and `d` target, or what `e.b` returns. Nobody reading or changing this file can check it without digging elsewhere.

The binding fields are a second problem. The class reads `bottomNavigationView`, `bottomNavigationAppBar` and `indicatorView`. The item-selected listener for the home activity already reads `binding.navView.menu` from this bar's binding, so the binding exposes `navView`. I'll switch this class to `navView`, `bottomAppBar` and `fab`, which are probably the names generated from the layout ids. I should confirm the layout's `MainBindingBase` actually has those three fields before relying on them.

For the corners I'll use the real `com.google.android.material.shape.MaterialShapeDrawable`. I'll take its `shapeAppearanceModel`, call `toBuilder()`, set the top-left and top-right corner sizes, then `build()` and assign the result back. I could keep the alias and only rename locally, but that still leaves behaviour hidden behind letters. I could also call `setAllCornerSizes`, but that would round the bottom edge too, and a bottom bar should sit flush against the screen edge. Because `toBuilder()` copies the existing model, the bottom corners and any edge treatments stay as they are. I'm reading the two existing setters as the top pair, which fits a bar at the bottom of the screen. I should double-check that on a device.

The 20 dp value goes through a `Context.dpToPx` extension in place of `e.b(context, n)`. The floating-ads view, the guide positioner and the QR job are moving to the same helper in the same sweep, and the new laser line uses it too. Their calls to `.toInt()` suggest it returns a float, which matches the float overloads of the corner setters, so no conversion is needed here. The throttled item-selected listener, the layout listener on the indicator, the post-layout `TaskRunner`, and the centre-offset calculation all keep their logic. Only the binding names change: the offset is still measured against the app bar's `measuredWidth`.

Edge cases mostly stay as they were. If either background isn't a `MaterialShapeDrawable`, the cast throws, just as it does now. I'm not adding a safe cast that would silently skip the rounding, because that would hide a layout mistake. The companion's animation restart still cancels `indicatorAnimator` before posting `DeferredTask` on the indicator view, now reached as `fab`. `setSelectedItemId` and `getBottomAppBarView` just follow the renamed fields.

Beyond this file, any other code that touches this bar's binding under the old names needs updating. The `dpToPx` extension has to exist where the import expects it, and the `u3.j_2` type should no longer be referenced anywhere. A test should inflate the bar and check four things. Both backgrounds should report top-left and top-right corner sizes equal to 20 dp in pixels, with the bottom corners unchanged. `setSelectedItemId` should change `navView.selectedItemId`. `getBottomAppBarView` should return the same instance as `binding.bottomAppBar`. Selecting a menu item should still reach the home activity's tab switching through the throttled listener.